The intro screens still import the old Android support library and the wheel picker classes from their former packages. The project is moving to AndroidX and a relocated wheel widget package. These screens must compile against the new locations without any change in how the pickers look or behave.

IntroInfoThreeFragment pulls Nullable from android.support.annotation. It also imports AbstractWheel and AbstractWheelTextAdapter from com.talmeria.customlayouts and com.talmeria.adapters. Those wheel classes now live together under com.talmeria.ui.widgets.wheel, so the fragment needs its imports pointed there and its annotation switched to androidx.annotation. The sibling intro fragments get the same treatment. The numeric ones switch to OldNumericWheelAdapter, and other files move to androidx.fragment and androidx.core.

One more thing can break. The fragment has an inner adapter that overrides getItemText(int). It is declared protected today, and the relocated base class probably declares that method public. Java doesn't let an override narrow visibility, so I widen it to public. The body stays as it is: it returns an empty string for every index, because labels are set directly in getItem. A compile of the intro screens is the real check. Beyond that, the wheel should still show its labels from getItem and still react to taps as it does now.